This class, along with several other hand-written coroutine classes in the package, does not build against the real Kotlin coroutine runtime and Compose runtime. It subclasses the standard suspend-lambda base but overrides its methods with the wrong shapes and argument order. It starts bodies with a bare value instead of a result. It looks up the frame clock through a helper that is not the Compose API. It also uses the `Preferences` type without importing it. I want these classes to compile and to behave as real suspend lambdas, so the preference, HTTP and frame-driven work they carry actually runs.

Today `ChainedSuspendLambda` extends `SuspendLambda` and implements `Function2`, picking one of four bodies by `kind`. Its `invoke` casts `p1` to the type for that kind and calls `create(p2, p1)`, with the continuation first. It then calls `invokeSuspend(Unit)` on the copy. `create` is declared as `create(Continuation<*>?, Any?): Continuation<*>`, and `invokeSuspend` takes a plain `Any?`. None of these match the base class. The standard base declares `create(value, completion)` returning `Continuation<Unit>` with a non-null completion, and `invokeSuspend` taking a `Result<Any?>`. So these `override` modifiers have nothing to override, and the class cannot compile. The constructors also hand a `Continuation<*>?` to a super constructor that wants `Continuation<Any?>?`.

The fix is to conform to the real contract rather than wrap or re-declare the base. `create` takes `cloneIfNull: Any?` first and a non-null `shouldClone: Continuation<*>` second, and returns `Continuation<Unit>`. Each branch casts the completion to `Continuation<Any?>` before passing it to the constructors. The constructors do the same cast when calling `super`. `invoke` swaps its arguments to match. It starts the body with `kotlin.Result.success(Unit)`, which is how a fresh lambda is normally resumed. `invokeSuspend` takes `` `$result` `` and immediately binds the old local `value` from `` `$result`.value ``, so the state-machine body below stays untouched. I also drop the explicit `public` on that override, so it simply follows the base declaration's visibility.

Reaching `SuspendLambda` and the inline value of `Result` means using members the compiler marks invisible. A public class with that superclass also triggers an exposed-supertype error. So the file needs a file-level `Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`. This is the same header the sibling coroutine classes are getting. I would rather suppress than rewrite these state machines as ordinary `suspend` lambdas. Rewriting would mean re-deriving every label and spilled field, and it would risk changing behaviour that the kind-specific comments describe.

The frame-driven branch currently asks `FrameClocks.of(write)` for a clock. I switch it to the Compose runtime's `monotonicFrameClock` extension on the coroutine context and turn the existing `withFrame(contents0, this)` call into `withFrameNanos(contents0, this)`. That extension is experimental, so the file opts in to `ExperimentalComposeApi` and imports it. `WidgetSyncCoroutine` needs the same change. The `else` branch casts to `Preferences`, which had no import, so I add the datastore `Preferences` import.

Behaviour has to stay as it is in a few places. Kinds 1 and 3 still build their copy with the `Boolean` constructor from this instance's `started`, so the value they register or store survives `create`. Kinds 0 and 2 still use the arity-2 constructor. Every copy still gets `savedValue` set to the passed object. Kind 1's `invoke` still returns `Unit` whatever the body yields. The `p2` casts stay non-null-tolerant only as far as the new non-null `create` parameter allows. A null completion still fails at the cast, which is probably fine because callers always pass one. Other files need matching edits, including `TaskRunnerCoroutine`, `ElapsedTimerLoop` and `TranslateEntriesCoroutine`. Any remaining classes that still use the short `q`/`s` names or the old argument order need a look too.

A test should confirm that the package compiles. It should then invoke each kind with a suitable `p1` and a recording continuation. For each kind it should check that the copy's `savedValue` is `p1`. For kinds 1 and 3 it should check that `started` carries over, and that kind 1 returns `Unit`. It should also check that the frame-driven path suspends and later resumes through the context's frame clock.